LibraryListFetch no longer builds its page loader properly. It still reaches for a libraryRepository on the manager and passes a database and a product repository, but the loader now wants a product syncer and a transaction runner. Fetching a library list page should work again.

Right now LibraryListFetch takes repository.libraryRepository and passes its api, filter DAO, page-key DAO and page DAO to LibraryListPageLoader, along with database and productRepository. The loader's constructor now ends with a ProductSyncer and a TransactionRunner, because it hands persistence to SyncPersistenceLambda. So the last two arguments are stale. EpubDownloadWorker, which is being reworked at the same time, also reaches the DAO holder through repository.listDao, so I'll read from the same place here.

Inside the invoke, I'll take listDao and pass its dispatcher and transactionRunner as the last two arguments. The call with query, listType and a page size of 12 stays as it is, and so does the runCatching that rethrows cancellation. I still need to check that listDao really exposes libraryApi, the three DAOs, dispatcher and transactionRunner. I also need to check that dispatcher's type satisfies ProductSyncer, which is unclear from its name. A test should confirm that a fetch stores the first page, that an API failure comes back as a failed Result, and that cancellation still propagates.